The web app bridge causes two problems. The splash ad loads in every activity, including secondary hosts where it should not appear. Vibration requests with out-of-range amplitude values can make the platform's one-shot vibration call fail on newer Android versions. The splash ad should show only where it belongs, and any amplitude a page passes should produce a valid vibration.

Today loadSplashAd registers a SplashListener with SplashManager unconditionally, whatever activity it receives. I want it to bail out early unless the bridge's hostKind is 1 or the activity is a MainActivity. That keeps the ad in the primary host and out of embedded or secondary screens. I'm putting the guard at the top of loadSplashAd rather than at each call site, so no listener gets registered at all in the excluded cases. I should probably check the callers to confirm none of them relies on the listener firing in those hosts.

In the vibrate path on SDK 26 and up, amplitude goes straight into VibrationEffect.createOneShot. That call only accepts 1 to 255 or DEFAULT_AMPLITUDE, so zero, negative or oversized values from a page likely throw. I'll clamp anything above 255 to 255, keep values from 1 to 255 as they are, and map anything below 1 to DEFAULT_AMPLITUDE rather than to silence. The pre-26 branch ignores amplitude and stays the same. Tests should cover amplitudes of 0, -1, 1, 255 and 300. They should also cover the splash guard for a non-main activity with hostKind other than 1, for a MainActivity, and for hostKind 1.